The audio player dialog still resolves Android/data paths and picks its progress-timer scheduler through older helpers that the rest of the code is moving away from. It should use the same document-resolving and scheduler helpers as the other storage and Rx code, so everything is consistent and builds together.

Under scoped storage, when the path contains "Android/data", the dialog gets a DocumentFile through DocumentResolver.resolveDocumentFile and hands its URI to the MediaPlayer. Other paths go through a FileInputStream instead. The progress timer ticks every 500 ms. It subscribes on SchedulerProvider.io() and observes on SchedulerProvider2.ui(), so it mixes two scheduler providers in one chain. Elsewhere, DocumentUtils now calls DocumentResolver.getDocumentFile and JobQueue drops SchedulerProvider in favour of SchedulerProvider2.io(). This dialog should follow the same naming, or it will drift from those callers and may stop compiling if the old entry points go away.

I am only renaming calls, so behaviour should stay the same. Both branches of the scoped-storage check stay as they are, and so do the 500 ms interval and the ui observer. I still need to check that getDocumentFile can return null the same way the old call did, because getUri() is called on the result without a check. A test should play an audio file from an Android/data path and confirm the progress UI updates.